Every Robolectric test class that extends AppHost repeats the same boilerplate. Each one declares its own runner annotation, and each drives the main looper by hand through shadowOf(Looper.getMainLooper()). This makes the tests noisy and easy to get inconsistent. The wanted outcome is that test classes get the runner and main-looper idling from the shared base class, so the test bodies read plainly.

Right now AlarmsMapActivityTest, CreateRoundActivityTest, WriteNfcTagActivityTest, ConfiguredServicesTest and SendPendingEventServiceTest each declare @RunWith(RobolectricTestRunner.class), even though all of them already extend AppHost. Each one also imports Looper and writes shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration) wherever it needs posted work or delayed retries to run. I want AppHost to own both concerns. The runner moves to the base class; JUnit picks up @RunWith from a superclass, so the subclasses can drop it. AppHost also gets two static helpers, idle() and idleFor(Duration), which wrap the main-looper shadow, so callers keep their durations and exact semantics. The helpers need to be static because ConfiguredServicesTest.idleMinutes is a static method that will call idleFor. Making them instance methods would break it.

While I'm in ConfiguredServicesTest, I'll drop the oddly named ScanSettingsCallbackType() wrapper and use ScanSettings.CALLBACK_TYPE_ALL_MATCHES directly with an import. The other test classes extending AppHost that aren't listed here probably need the same cleanup. Behaviour should be unchanged, so the existing assertions are the check: toast text, retry intents and pending-round logs after the same idle periods.